The big-customer goods screen no longer builds against the shared base classes and model types the rest of the sales-man screens now use. It still parses the list response into the old goods-list model, still calls the old loading-dismiss and click-callback names, and still overrides a base-activity hook that the base class probably no longer declares. I want the screen to compile again and to read its goods through the same merchant-goods model the home fragment and search screen use. The goods rows, SKU price text, price-setting click and delete behaviour should stay exactly as they are.

The activity loads the big customer's goods through ShopApi. It hides the loading indicator in both callbacks and parses the body with HttpUtils.parseJson into GoodsListResponse. If UserHelper.isSuccess passes, it hands getData().getRecords() to goodsAdapter.setNewData. The adapter's convert method loads the picture, sets the name and specification, and walks the SKU list to build the price text. It binds the setting and delete handlers only when the SKU list is non-null and non-empty. Delete opens a ConfirmDialog, calls deleteBigUserAppProduct with the goods id as a string, and reloads on success.

The home fragment and the search activity are moving to MerchantGoodResponse, with its MerchantGoodPage and MerchantGoodItem, as the shape for a page of goods. The search screen is dropping its own SearchProductModel in the same move. If this activity keeps GoodsListResponse, the same backend list gets described by two models. That split is probably also why it falls out of step with the shared base code. The same pass renames base APIs. BaseActivity's dismiss call becomes hideLoading. SafeClickListener's callback becomes onSafeClick instead of the unclear c(). The search activity's overrides of base hooks are also going away. My isFeatureEnabled override returning false has the same problem: with @Override on a method the base no longer declares, this file will not compile.

I could write a thin adapter from the new model back into GoodsListResponse and touch less code. That would keep two parallel models alive and would not fix the base-API renames anyway. So I am retyping everything directly: the field, the item cast in onItemChildClick, the parsed response, the records list, the adapter's generic type and constructor, convert's parameter, and the nested SKU type, which becomes MerchantGoodItem.GoodSku. The getters the screen relies on need to exist on the new item with the same meaning: getId, getPicUrl, getName, getSpecification and getSkuList, and on the SKU getSpecification and getUnit. That needs a look in the model class before I trust it, especially the id type, since I build the string with + "".

Dropping the isFeatureEnabled override is the part that could change behaviour. The override returned false. Whatever the base default is now, whether something is enabled or a replacement hook exists, it needs checking so the screen does not pick up a feature it deliberately switched off. The smart_refresh.finishRefresh call runs only on success. On error the refresh indicator can stay spinning. I am leaving that as it is, but it is worth noting.

For edge cases, goods with a null or empty SKU list must still render name, picture and specification with no price or handlers. A single SKU shows its specification. Several SKUs join their units with slashes. The "Never assigned" comment on goodsList stays true, because rows still arrive only through setNewData. If getData() or getRecords() can come back null from the new model, setNewData with null needs a look too. Other files change with this, such as SalesManListPopupView moving to the readable BaseQuickAdapter API and the search screen's decoration rename. Any other callers of GoodsListResponse or the old base names still need a sweep.

A test should parse a representative list JSON into MerchantGoodResponse and check that the records carry id, name, picUrl, specification and SKUs. Convert should produce the same price text for zero, one and several SKUs. A child click on the setting item should pass the right id string. A successful delete should trigger the reload. Loading should be hidden on both the success and error paths.